On the "我的预测" (my predictions) list, a failed or empty load-more wipes every prediction already on screen and leaves only the no-content text. After that, trying to load more skips the page that never arrived. The list should keep what it shows when a later page fails or comes back empty, and the next load-more should ask for that same page again. Leaving the screen while a request is still running must not crash the app. The pending scroll-to-top before a refresh should actually bring the list back to its first row.

Right now both failure paths in the request callback call `mLvClosed.setAdapter(null)` no matter which page was asked for. That covers `onError` and the else branch of `handleResponse`, which treats an empty page like a failure. That is correct for the first page, where the no-content text should take over. For a later page it throws away everything already loaded. `pageNum` also stays on the failed page. That page was probably advanced before the request, so the next load-more asks for the page after it and one page is silently lost. I'll branch on `pageNum == 1`. On the first page I keep clearing the adapter. On any later page I keep the adapter and step `pageNum` back by one, so a retry repeats the same request. The stop-load-more and stop-refresh calls and the no-content text stay as they are on both branches.

The second problem is timing. These callbacks can arrive after the fragment's view is destroyed. `onError` calls `getResources()` and touches `mLvClosed`, and `onAfter` resets flags and the loading view, so a late answer can crash. I could cancel the request when the view goes away. A guard at the top of each callback is simpler and covers every path the same way. So `onError`, `handleResponse` and `onAfter` each return early when `getView()` is null. In `onAfter` the guard comes before `super.onAfter`. While I'm in `handleResponse` I'll also check that `response` is not null before reading its error code, so a null body takes the empty-page path instead of throwing.

Separately, the pending scroll-to-top on visibility and resume calls `scrollTo(0, 0)`. On a ListView that only shifts the view's own scroll offset and does not change which row is at the top. `setSelection(0)` is what moves the list to its first item before `startRefresh()`. Both places use the same pattern, so both change together.

Tests should pin down the following. With a page size of 1, a failed load-more leaves exactly one prediction row. Pressing "more" afterwards sends `pageNum` 2 and ends with two rows. A second test starts a refresh while holding the backend, then pauses, stops and destroys the activity. It checks that the fragment's view is null and that the late answer is handled without crashing.